The member list screen for forum groups no longer compiles against the reworked page-list base classes. The frame module now names its request type and its overridable hooks differently: the request factory, the adapter factory and the header factory. This screen still overrides the old names and imports the old request class. It should build and behave exactly as before: paged loading of members, the same adapter, and the same owner header.

Right now the anonymous BridgePageListView subclass in ForumMemberListActivity overrides createListAdapter, createPageRequest(int page) returning PageRequest2, and createHeader. The frame layer is being unified around DataRequest. Other screens in the same sweep, such as the C2C hot fragment, are moving to createRequest(int page) returning DataRequest and to new adapter-factory names. So this activity's overrides and its PageRequest2 import go stale. Once the base class renames its hooks, @Override makes these fail to compile. If the annotation were dropped, the base would silently never call them.

The fix is a rename only. createAdapter still delegates to createMemberAdapter. createRequest(page) still delegates to buildRequest(page). createHeaderView still inflates forum_layout_group_member_list_head and binds the owner and second-owner containers. The import moves from PageRequest2 to DataRequest. buildRequest itself probably needs its return type checked: it has to produce something assignable to DataRequest, presumably a ForumGroupMemberRequest. I am not changing the paging logic or the header layout. A quick check should confirm that the member list loads page one and further pages, and that the header with owners still appears above the list.